Skin-aware drawable lookups across the app go through an opaque helper with an unclear name, `e_2.l`. This makes call sites like the setting item's selected/unselected background hard to read and maintain. They should use the skin library's descriptive resource API instead, with unchanged behavior.

Right now `updateState` in `SettingItemView` picks the container background through `e_2.l(context, ...)`. It uses `common_text_color_1_r1_stroke` when `selected == true` and `common_tag_bg_color_r2` otherwise, and it toggles `checkIcon` with `showIf`. The name `e_2` says nothing about what it does. The same helper appears in many other views, dialogs and activities, along with siblings like `e_2.m` and `skin.support.b_2.s().C()`. The skin library exposes the same operations under readable names: `SkinCompatResources.getDrawable`, `SkinCompatResources.getTargetResId`, and `SkinCompatManager.getInstance().isNightSkin()`.

I'll switch the import in this file to `SkinCompatResources` and replace both branches of the background expression with `getDrawable`. The selection logic and drawable IDs stay exactly as they are. Several other files need the same substitution, and I should check that no `e_2` import remains anywhere. A test should confirm that toggling selection still yields the skin-resolved stroke or tag background, and that the check icon's visibility follows `selected`.